TramLinePresenterFactory has no way to receive its four providers: the GetStop repository, the RouteInfoLoader, the TramLineMapper2 mapper and the AnalyticsTracker. Its provider fields stay unset, so get() has nothing to build a TramLinePresenter from. The factory should accept these dependencies when it is constructed, as the other presenter factories in the DI setup are meant to, so the presenter can be wired up.

Right now TramLinePresenterFactory declares private Provider fields, including trackerProvider, and its get() builds a TramLinePresenter from them. Nothing ever assigns those fields, so get() can only dereference null providers. The new DI module probably creates these factories directly and needs a way to pass the providers in. The sibling factories (TramLinesPresenterFactory, TramStationPresenterFactory, SubwayArrivalsPresenterFactory and others) get the same treatment, so the style should match across them.

I'll add a public constructor taking the four providers in field order: repositoryProvider, lineUseCaseProvider, lineMapperProvider, trackerProvider. Each one is assigned directly. I prefer constructor injection over setters or field injection because it fits how the module builds factories and leaves no partly wired instance. The parameter order has to match what the module passes, so that call site still needs a look. A test should build the factory with mock providers and check that get() returns a presenter that received the tracker.